The full-reduction item binding does not match its base binding class: it still refers to the item's image view as `firstImage`, but the base class now calls that view `icon`. The binding therefore fails to compile. It needs to use the current field name so the item image loads again.

FullReductionItemBinding extends FullReductionBinding and passes the ImageView at bindings[1] (an ImageFilterView) into the super constructor. It then uses `this.firstImage` in two places. The constructor clears its tag, and the execute-bindings block calls ViewBindingAdapters.loadImage on it with imageViewUrl when modelDirtyFlags is nonzero. The base class probably now declares this view as `icon`, so `firstImage` no longer resolves. The fix is to point both uses at `icon`. I want no changes to the slot order in the super call, the loadImage arguments, or the content text binding.

I could add a `firstImage` alias in the base class, but keeping two names for one view invites drift. Renaming the uses is cleaner. I still need to check that no other code refers to `firstImage` on this binding. A test should inflate the item and confirm that the image at the bound URL loads into `icon` and that content shows the model text.